The cashier sign-in tests do not run the way the app runs on the pad it is built for. On a large landscape screen, a store's first cashier sign-in asks the user to pick the main mode and then confirm the choice before the main screen opens. Today the tests run at the default screen size, so that path is never exercised. Sign-in should be tested on the pad's screen, going through those dialogs and reaching the main screen. Each test should also no longer depend on state left behind by the test before it.

Today `cashierSignIn` fills in the account and password, then calls `AccountLoginActivityTest.tap` on the submit view. That helper waits for the next started activity or a toast and returns the intent. The test config sets no qualifiers, so Robolectric uses its default screen. Once the test runs as a pad (w1280dp-h800dp-land), a first cashier sign-in shows a DialogFragment, or two in turn, instead of starting the main activity. `tap` would keep idling until its loop ends and then return null.

I will give `awaitNext` a stop condition so it returns as soon as a dialog is showing. It needs `press` split out so I can pass the submit action in directly. A small `okOf` helper walks the support fragment manager for a showing DialogFragment and returns its `R.id.ok_btn`. After the submit, I click OK at most twice, once for the mode pick and once for the confirm. Each click waits until the main screen starts, a toast appears, or a different OK view shows. Comparing against the previous OK view keeps the first dialog, which may still be dismissing, from stopping the wait at once. The wrong-password case still ends on a toast with no dialog, so the loop never starts.

Tests that expect no dialog, such as the Walmart mobile sign-in, need `setFirstCashierLogin(false)`. Shared cleanup moves into `TestManagerApp.afterTest`: it cancels queued requests, resets the click guard's last time, and drops bus handlers registered by screens. `StartApplication` will extend it, so one test's state no longer reaches the next. The tests should show that a first sign-in on the pad reaches the main screen and that a wrong password still shows its message.